The filter search screen's binding class doesn't line up with the rest of the app's generated bindings. It extends the wrong base class, and it looks up its "up" view through a third-party SDK's R class instead of the app's own. Its ID lookups and base type should match the layout and the other bindings, so the screen binds reliably.

Right now FilterSearchBindingImpl extends FilterSearchBinding. It fills sViewsWithIds with the app's R ids for every slot except slot 2, which uses com.appsflyer.R.id.up. That only works if the SDK's id happens to equal the one the layout assigns. Other bindings are getting the same cleanup: ReportBinding drops com.appsflyer.R.id.up for R.id.up, and several classes move from R.ViewIds and short method names to R.id and invalidateAll or executeBindings. So I'm making this class consistent with them. I'm changing the superclass to ActivitySearchBinding and switching slot 2 to R.id.up. The other slots and the array size of 11 stay as they are.

I still need to check that ActivitySearchBinding exists and that its constructor takes the view fields this class passes. I also need to confirm the layout declares @id/up under the app's own namespace. A test should inflate the screen and assert that the view at slot 2 is the layout's up view, not null.